Tests can reach only view models held by the activity itself. Screens reached through navigation keep their view models on their own back-stack entries. A test that wants to drive or check one of those screens' view models cannot get the instance the screen is actually using. Asking the activity for that type just creates a new, unrelated one. Tests need a way to get the live view model of a given type that a navigation entry holds, so they can assert against the real screen state.

Today the test helpers offer `mainViewModel()`, which calls `ViewModelProvider(this)[MainViewModel::class.java]` and so only sees the activity's own store. For a view model scoped to a navigation back-stack entry, the same call would not find the entry's instance. It would make a fresh one in the activity store, and a test would then assert against an object the screen never touches. The entry stores are probably kept by a navigation-owned view model that lives in the activity's `viewModelStore`, mapping entries to their own stores. There is no public path from the activity to those stores without a handle on the `NavController`, and that handle lives inside the composition.

So I will walk the object graph by reflection, starting from the activity's `viewModelStore` and returning the first object that is an instance of the requested type. To keep the walk bounded and predictable, I track visited objects by identity so cycles stop. I cap the depth at 8 levels. For maps I look only at values, and I also descend into iterables and arrays. For plain objects I read fields only from classes whose names start with "androidx.", so the search never wanders into app or JDK internals. I include superclass fields, and I skip static and primitive fields. The walk returns the first match. If two entries hold the same type, which one comes back depends on iteration order, so tests should hold one such screen at a time.

If nothing matches, the null result should make the call fail rather than quietly hand back a made-up instance. A test using this should pin down identity, not just type: a change made through the returned view model has to show up on the running screen.